The red-packet coin float view reads badly in two places. The live-day visibility check stores the "show according to live day" setting in a misspelled local, and its "show false" debug logs print the misspelled key "show_accirding_to_liveday". Filtering logs by the real setting name therefore misses them. In the offline timer reward path, the capped circle count is named as if it were a coin amount, and the video ratio is named as a minimum ratio. I want names and log text that match what the values are, so the code can be trusted when debugging, with no change in behaviour.

The live-day check parses `MGCSharedModel.benefitSettings.getSuperReward().getShow_according_to_liveday()` into an int called `show_accirding_to_liveday`. It then branches on `liveDay`. From day 8 on, the day is blocked if the mask is below 10^7. For days 1 to 7, it takes the mask modulo 10^(liveDay+1) and blocks the day if the result is below 10^liveDay. For day 0, a mask ending in 0 blocks the day. The first trace line already prints the correct key, "show_according_to_liveday". The three "show false" traces print "show_accirding_to_liveday", so the same setting appears under two spellings in the log. The 1-to-7 branch also calls its threshold `limit2`. That looks like it was meant to avoid a clash with `limit`, but there is no clash: each `limit` lives inside its own if/else-if block.

The offline timer path has naming that misleads. `coinsAdded` holds the smaller of `finishedCircles` and `MGCSharedModel.local_timer_coins_max_multiple`. That is a multiplier, not a number of coins. It is multiplied by `rawCoinAdded` to get `totalCoinAdded`. The listener's `onExit` also takes a parameter called `coinAdded`, so a reader can easily confuse the local with real coin counts. `min_ratio` is assigned `localLimit.video_ratio` and passed to `MGCDialogUtil.showMGCCoinDialog` in the ratio slot. Nothing in these lines treats it as a minimum.

My plan is renames only. The mask becomes `showAccordingToLiveday` in camelCase, matching the other locals. `limit2` becomes `limit`, since the scopes allow it. The misspelled key in the three "show false" messages is corrected so every trace uses the setting's real name. `coinsAdded` becomes `multiple` and `min_ratio` becomes `videoRatio`. I also considered pulling the mask logic into a helper or replacing `Math.pow` with integer powers. Either would change the arithmetic path, and this task is meant to leave behaviour untouched, so I leave the expressions alone. That includes the double modulo and the existing comment's notes about negative `liveDay` falling through and `Integer.parseInt` throwing.

Two things need care. Reusing `limit` is only correct because the two declarations are in separate blocks, and the compiler will confirm that. The anonymous `IMGCCoinDialogListener` body is partly outside the lines I am editing. I still need to check that it does not refer to `coinsAdded` or `min_ratio`. If it does, those references must be renamed as well. `multiple` and `videoRatio` do not shadow `onExit`'s `coinAdded` parameter or any field I can see here. The log format strings keep the same `%d` and `%f` arguments, so only the label text changes.

The same cleanup pass covers the Cynetor ad classes. Constructor parameters `ad` and `platform` become `adConfig` and `adLoadTimeout`. Download callback parameters named `val` get meaningful names. The misspelled callbacks `onOpenApped` and `onAdReceiv` become `onAppOpened` and `onAdReceive`. Those overrides will only compile if the listener interfaces they implement are renamed too, so that declaration and any other implementers probably have to move in step. `FullScreenVideoView.playVideo` also renames its `URI` parameter to `path`.

A test should show that nothing observable changed in the visibility rules. With mask 10000101, liveDay 2 is allowed, liveDay 1 is blocked, and liveDay 8 or later is allowed. A mask ending in 0 blocks day 0, and a mask below 10^7 blocks day 8 and later. For the offline reward, five finished circles with a max multiple of 3 should show a dialog for the award times three. If logs are captured, a check that the "show false" messages contain "show_according_to_liveday" would keep the spelling fixed.